The chat list adapters are named ChatListAdapter, ChatListAdapter2 and ChatListAdapter3. The names don't say which one handles group chats, which handles private chats, and which combines both into one list with section headers. That makes the drawer and popup code hard to follow and easy to get wrong. Give each adapter a name that describes its role.

Right now ChatListPopup builds a ChatListAdapter2 from its item click listeners and the empty-text view, then sets it on the popup's ListView. That adapter is the sectioned one: a group header and group rows, followed by a private header and private rows. It delegates to ChatListAdapter for group chats and ChatListAdapter3 for private chats. The numbered suffixes hide these roles, so I'm renaming them to SectionedChatListAdapter, GroupChatListAdapter and PrivateChatListAdapter.

This is a pure rename with no change in behaviour. The constructor arguments stay the same, and so do the listener wiring and the adapter-on-list setup. Every reference has to move together: the popup's field and constructor call, the section subclasses GroupChatsAdapter and PrivateChatsAdapter, the chatAdapter fields in MainActivity and XMPPChatActivity along with MainActivity's import, and the drawer test in PrivateChatJobsTest. No new test is needed. The existing ones only need to compile against the new names and keep passing. I'll still grep for leftover references to the old names, including ones in logging tags.